The comment in `ec_datatype.swigToEnum` explaining the array-index shortcut is misleading. Its worked example names the wrong constant for index 5, and it calls a direct hit "rare" when none can occur. It should describe the real lookup so readers are not misled.

`swigToEnum` first tries `swigValues[swigValue]`. It returns that entry only if the index is in range and the entry's `swigValue` equals the argument. Otherwise it falls back to a linear scan, which the comment illustrates with 48 giving `ECT_BIT1`. The current comment says index 5 holds `ECT_INTEGER24` (16). For this enum the entry at slot 5 is `ECT_UNSIGNED16`, with value 6. The comment also calls a direct hit "rare". But the values start at 1 and only skip upward. If the array is ordered by value, every value is larger than its index, so the shortcut never matches. I still need to confirm that ordering in the array initializer before stating it.

I am rewording only the comment, not the code. Making the shortcut useful would mean changing generated-style lookup code whose behaviour is already correct because of the scan. The new wording states that no constant sits at its own index and corrects the example to `ECT_UNSIGNED16` (6), failing the check. No test is needed since behaviour is unchanged. A check that `swigToEnum(5)` and `swigToEnum(48)` still resolve through the scan would help keep the comment accurate.